The tracking code no longer compiles against the reorganised tracking modules. BehaviorTrackerHandler and TrackingStorage have moved to new packages. The storage API has also been renamed: the activity-stack accessors and the paused-time accessors now go by different names. TrackingLifecycleHandler still points at the old package names and calls the old storage methods, so the build breaks. The handler should work against the current storage interface and keep its present behaviour unchanged. That behaviour covers recording which activities are alive, remembering when the app was paused, and measuring how long it stayed in the background.

TrackingLifecycleHandler is an ActivityLifecycleListener built around a TrackingStorage. In onActivityCreated and onActivityDestroyed it reads the stored activity list, copies it into a mutable list, adds or removes the activity's simple class name, and writes the list back. As the comment notes, nothing is saved when storage returns null. onActivityPaused stores the current time. onActivityResumed reads that time back and computes how long the app was away. The handler breaks because TrackingStorage now lives in app.tracking and BehaviorTrackerHandler in behavior. The storage accessors are now getActiveActivities/setActiveActivities and getTimestamp/setTimestamp, replacing getActivityStack/saveActivityStack and getPausedTime/setPausedTime.

I can see this is a plain rename because RegistrationVisitTracker needs the same kind of update: new import paths plus renamed mapper and tracker calls. So I only change the imports and the call sites. I keep every null-guarded ?.also and ?.let chain exactly as it is. I could use this moment to make the storage seed an empty list, or to replace the generic name "timestamp" with something clearer. Either would change behaviour or reach beyond this file, so I leave both alone. One subtlety stays as it is: remove() drops only the first matching simple name, so two live instances of one activity leave one entry. The duration threshold logic in onActivityResumed is not touched.

Other callers of the old storage method names may still exist, and those need a look. Tests should pin down three things. First, create followed by destroy leaves the stored list as it was. Second, a null list from getActiveActivities causes no write. Third, pause then resume reads the timestamp written by setTimestamp, and the duration comparison still fires or stays silent as it did before.